The CMPP message classes have built up small bits of noise that make the wire-format code harder to read and check against the protocol. Examples are a local variable that only copies a parameter, casts that do nothing, a stray doubled plus sign in an offset sum, "0 +" prefixes on offsets, and bare returns at the end of else branches. Please tidy these up across the submit, deliver and connect messages so offsets and lengths read plainly. Encoding and decoding behaviour must not change at all.

In `setMessage`, `charaterCount` is set from `len` and then only read: once to compute `encodedLength` for 7-bit encodings and once to set `msgLength`. Nothing changes it, so it is just a second name for `len`. That suggests the character count and byte length might differ when they never do, so I'll use `len` directly. In `readFrom`, the reserved-field offset reads `130 + destUserTotal * 21 + +msgLength + offset`. The second plus is a unary plus, so the value is already right, but it looks like a typo and makes the reader stop. I'll drop it so the expression plainly matches the `arraycopy` just above it.

The default validity adds `(long) 24 * 3600000` to `System.currentTimeMillis()`. The product is 86,400,000, which fits easily in an int. The sum is widened to long anyway because `currentTimeMillis` returns a long, so the cast changes nothing today. The one risk is that someone later makes the multiplier larger without putting a cast back, which could overflow int. For a fixed one-day default I accept that.

The same cleanup applies in the other classes: `CMPPDeliver` offsets written as `0 + (77 + offset)`, no-op int and long casts in `CMPPDeliver` and `CMPPConnect`, trailing `return` statements in constructors and `readFrom`, and the `itemp` shuffling in the `CMPPConnect` timestamp. Tests should check that behaviour is unchanged. A submit round trip should give the same bytes, with `reserved` read from the same position and `msgLength` equal to `len`. The default validity should stay about one day ahead. Deliver status reports and connect timestamps should decode exactly as they do now.